The download-state-change broadcast action is written out as the literal string "com.baidu.thememanager.action.downloadstatechange" in many classes, on both the sending and receiving sides. A typo in any copy would quietly break delivery. The action should be defined in one place and used everywhere.

BaiduThemeActivity registers its HandleReceiver in onResume with an IntentFilter for the literal "com.baidu.thememanager.action.downloadstatechange". Its onReceive compares the incoming action against the same literal, but the result is thrown away, so nothing happens when the broadcast arrives. The same literal appears in ThemeDetailActivity, ThemeDetailOnlineActivity, ThemeReceiver, ThemeUtils, ThemeApplyHelper, FetchThemeDataService and DownloadUtil. If sender and receiver ever drift apart, no compiler error appears; receivers just go quiet.

DownloadUtil already sends this broadcast from several places and sits in the network package, so I'll add a public constant ACTION_DOWNLOAD_STATE_CHANGE there. Every site will reference that constant, and this file needs a new import for DownloadUtil. The string value stays exactly the same, so registered receivers and existing senders remain compatible. I'm leaving the discarded equals() in onReceive as it is, because fixing it would change behavior and is out of scope. A test should check that a broadcast sent with the constant is delivered to a receiver registered with it, and that the constant's value equals the old literal.